The home screen's zero-argument callbacks (create workout, add, metrics, schedule, plan) are typed with the project's own Action0 interface. Other code that passes plain Kotlin lambdas cannot hand them in without wrapping or casting. The restart wrapper that re-invokes homeScreen should take the same standard Kotlin zero-argument function type as the dashboard utilities, so the callbacks pass through unchanged.

HomeRestartLambda stores every argument homeScreen needs and calls it again on restart. Right now the five no-argument exits (onCreateWorkout, onAddClick, onMetricsClick, onScheduleClick, onPlanClick) are declared as Action0, both as fields and as constructor parameters. I am retyping HealthDashboardUtils.homeScreen, dialog and notificationPrompt to take kotlin.jvm.functions.Function0. ClickLambda, ConnectAction and DefaultActions now implement Function0<Object> rather than Action0. If the wrapper stayed on Action0, its restart call would no longer compile or would need casts. So I am changing the fields and the constructor to Function0 and importing it. I am not adding an adapter between the two interfaces, because it would keep two parallel types for the same idea.

The one-argument exits stay Action1, as do state, changed and kind, so the constructor arity and argument order do not change. Every site that builds HomeRestartLambda needs a look to make sure it passes Function0 values; NotificationRestartLambda and HeaderActionLambda are moving the same way. A test should build the wrapper with Function0 lambdas, trigger the restart, and check that homeScreen gets those exact instances in the same positions.